In the customer club list, tapping a customer row always opens that customer's edit form, and the "add customer" button is shown to everyone, whether or not they may edit customers. The list should instead behave like the content view it mirrors. Tapping a row should open the customer itself. Users with the customers edit permission on a plan that is not read-only should get a separate edit action on each row that opens the form. The add button should appear only once the list has loaded, and only for users who can edit on a plan where customers are enabled.

Right now `CustomerClubScreens.Screen` takes `onBack`, `onAdd`, `onEdit` and `onLevels`. It always draws the create button wired to `onAdd`. When the model is `DetailLoaded`, it draws each customer as a "ListItem" whose click calls `onEdit.map(customer.id)`. So there is no way to just open a customer, and permissions and the plan are ignored completely. The levels button and the filter chips are fine and stay as they are.

The fix starts with the signature. The screen needs a separate selection callback, so I'm adding `onSelect: ValueMapper3` right after `onBack` and keeping `onEdit` for the form. Every caller has to pass the new argument, and it probably needs to lead to a customer detail destination. I'll have to check the navigation setup and any other call sites. The doc comment above the object also needs updating so it says that rows open the customer and the edit lives behind the permission.

For the add button, I want the same gate the content view uses. That means the customers state is `DetailLoaded`, `model.access.hasPermission("customers.edit")` holds, and `FeatureRouter.resolve(model.plan, null, "customers", 1).isEnabled()` is true. I'll compute that once as a local and render the create button only when it's true. I could put the gate inside the `when` branch for the loaded state, but the button sits in the header before the state switch. Keeping it there preserves the node order tests already depend on.

For the rows, the row's own click always goes to `onSelect`. The edit action appears only when the user has the edit permission and `model.plan.isReadOnly()` is false, mirroring how CaseTask 2 builds a row's actions. Note that this differs from the add gate: the row checks read-only and the add checks feature enablement. I'm copying each from the view it mirrors rather than merging them into one condition. The edit is a "TextButton" in the ListItem's trailing slot, calling `onEdit.map(customer.id)`. I'll resolve the edit label once per recomposition, outside the loop, from a new `CustomerClubStrings.edit` entry. The empty-state text and the movable group keyed by `customer.id` stay unchanged.

One edge case: when the user lacks the permission, the branch without the slot must still render a clickable row. The branch has to stay inside the movable group so keys don't shift. It's also awkward that the first commit's texts of the chips and the rows' edit read alike. Once an edit button exists on every row, tests that click by text can hit the wrong node. The customer club screen test therefore needs a helper that clicks only nodes whose kind starts with "FilterChip" and whose trimmed text matches. That helper should replace the plain `host.click` calls for the active, all, Gold and all-levels chips.

Tests should check several things. A row tap calls the selection callback, not the form. The edit button appears and opens the form only with the edit permission on a plan that isn't read-only. The add button is missing before the list loads, without the permission, and when the customers feature isn't enabled. The existing chip and level filtering flow should still pass with the chip-specific clicks.